The dialog click listeners and photo callbacks around CardView reach straight into its fields, and their owner is typed by an unclear name (CardView$2). This makes CardView's internals hard to change and the code hard to read. They should use a clearly named owner and go through CardView's accessors, with behaviour unchanged.

Today ReplacePhotoClickListener stores its owner as CardView$2, an unclear name, and reads owner.cardView and cardView.replacePhotoListener as fields. LowResWarningClickListener, CardViewImageListener and both holiday card fragments do the same with context, imageTouchView, template and photoChangedListener. Each of these reads ties another class to CardView's field layout. I am retyping the owner as ItemPageLoadingListener and calling getCardView(), getReplacePhotoListener(), getContext(), getImageTouchView(), getTemplate() and getPhotoChangedListener(). I prefer this to widening field visibility, because accessors let CardView keep control of its state. I still need to check that every one of these getters exists and returns the same object the field held.

The onClick flow has to stay the same. A failing dismiss is still only logged, the replace callback still runs afterwards, and with no listener registered the click only closes the dialog. Both listeners must be built with the new owner type wherever they are created, so those call sites need updating too. A test should check that onReplacePhoto is called once when a listener is set, even if dismiss throws, and that nothing fails when the listener is null.